The Gauss projection settings screen no longer lines up with the projection data bean, whose false-easting field seems to have been renamed. The east-offset box should keep showing the right value, both when the screen opens and after a projection is picked.

The fragment fills three fields from a Gauss data bean: guassText gets the longitude, eastText gets x0, and guassType gets the name. It does this in two places. One is initView, which reads the cached bean from CacheUtil.getGuassData(). The other is the option picker's listener, which takes the bean from guassList[position] and then saves it with CacheUtil.setGuassData. The bean's east-offset property is probably now spelled X0, so both reads of x0 have to change. I would rather update the fragment than add an x0 alias on the bean, because an alias would keep two names for one value. I still need to search for other x0 readers of that bean elsewhere in the project.

The edge case I worry about is a bean cached before the rename. If CacheUtil stores it as JSON keyed by the property name, an old "x0" key might not fill X0. eastText would then show a default value instead of the saved offset. I need to check how the cache serializes the bean, and whether the key needs mapping. A test should pick a projection and confirm eastText shows that bean's X0. It should then reopen the screen and confirm the cached offset comes back unchanged.